The checkout tests never check the bank logos. On the card-to-card screen, each card number should appear with its own bank's logo. On the payment screen, each online gateway should show its bank's logo. Today a test confirms only that the first card number appears, so a card shown with the wrong logo, or a missing second card, would go unnoticed. The wallet test also runs only under the default theme. Theme "2" hides the post-method area through a different container, and that path is not covered either. The tests should pin all of this down.

Right now `cardToCardEndsWithTheReceiptAnnounced` starts the shop with whatever card configuration the seed has. It then asserts only that the `cart_numbers` view's text contains "6037-0000-0000-0001". With one card, nothing can tell whether the second card is listed or whether the logos line up. The gateway test builds `Payment` against the seed's single gateway, so there is also nothing to show whether each row gets its own logo or all rows share one.

For the card case, I set `cart_numbers` and `bank_names` myself, to two cards paired with mellat and saman. `shop.setConfig` returns the previous value, so I can keep both old values and put them back in a `finally`. The reset goes right after `start()`, because the app probably reads the config at startup. This keeps other tests on the seed values. I assert the text contains both numbers separated by a newline, which assumes `AppRun.texts` joins the texts of sibling views that way. Then I check the `bank_logo` in child 0 and child 1 of the list. For gateways, I add a Pasargad row to `payments` before the `Payment` activity is set up and `methods()` has loaded. I remove it in a `finally` so the shared seed stays clean. Then I check `bank_logo_img` in the first two children of `banks_rv`. The seed's gateway (Keshavarzi) should come first and Pasargad second.

To identify a logo, I read the pixel at the centre of the view's background bitmap. I could compare drawable resource IDs instead, but a Robolectric view doesn't expose that reliably once the background is set. The placeholder logos are solid colours: Mellat pink, Saman blue, Keshavarzi green, Pasargad teal. So one centre pixel is enough and isn't sensitive to the edges. The helper casts the background to `BitmapDrawable`. If the app ever uses a vector for the logo's background, the test fails with a `ClassCastException`, and if the logo is only a source image with no background, it fails with a `NullPointerException`, rather than giving a wrong answer, which is acceptable.

For the wallet test, I switch `global_theme` to "2" around `start()` and restore it the same way. Under that theme the shipping screen hides the post methods through `post_method_box`, so that is the view that should be `GONE` when the wallet purchase needs no post. This has a knock-on effect on `loaded()`. It currently waits until `post_method_layout`'s own visibility is `GONE`. Under theme 2, the layout can stay `VISIBLE` while an ancestor hides it, so the wait would time out. Using `isShown()` covers both themes, because it is false whenever the view or any parent is hidden.

The other tests in this change follow the same pattern of setting config, starting, and restoring. One pins the "normal" theme for the cart test, and another turns on thumb animation on the home page. I'll keep the restores in `finally` so a failed start can't leak config into later tests.

The tests need to pin down several things. Both card numbers appear, in order. The first card's logo is Mellat's colour and the second is Saman's, so a logo that doesn't follow its card fails. The first two gateway rows show green and then teal. The wallet path still shows no post choice under theme 2. The rest of each flow, from order status to receipt and session, keeps working once the extra setup is undone.